Resuming a paused V8 (Node.js) VM does not reliably resume it. A plain continue is sent with an empty `arguments` object, and V8 reads a `continue` that carries arguments as a step request. The VM then stops again soon after, for example where freshly live-edited code is entered. Callers currently have to keep continuing until output appears. A continue with no options should go out without `arguments` so the VM just runs, while requests that do have arguments are sent as before. Each request must still carry its `seq`, `type` and `command`.

Today `V8Request` extends `OutMessage` and writes the whole message straight into that writer. The init block emits `type` and `command`, then opens `arguments` with `beginObject()`. `finalize(id)` closes the object and appends `seq`. Because the object is opened before anyone knows whether arguments will follow, every request carries an `arguments` key, even an empty one. For most commands V8 ignores that. For `continue`, the presence of arguments makes it a step, so `continueVm(StepAction.CONTINUE, …)` pauses again. The example loop that keeps continuing until enough lines print is a workaround for exactly this.

A streaming JsonWriter cannot take back a name it has already written. So I'll stop extending `OutMessage` and write the arguments alone into a `StringWriter`-backed `JsonWriter`. The public `writer` and the `writeString`-style helpers keep the same surface for subclasses. `finalize` only records the sequence number. The `buffer` getter closes the arguments object and builds the full message as a Gson `JsonObject` with `seq`, `type` and `command`. It adds `arguments` only when the parsed object is non-empty. Re-parsing the arguments is a small cost, and it keeps subclass code unchanged and avoids tracking "anything written?" by hand. I still need to confirm that `Request` declares `buffer` so this override fits. I also need to check that no subclass relied on other `OutMessage` members, and that the Gson version in use has `JsonParser.parseString`. One edge case: `buffer` calls `endObject()` each time, so a second read would throw. That is probably fine if the processor reads it once, but it needs a look.

The test should show that a continue really resumes against a real Node. It should also show that a request with arguments still serializes them and that `seq` carries the finalized id. The example and the live-edit test can then use a helper that runs until a given output line, instead of counting printed lines.